Moving a top-level schema definition up or down misbehaves when definitions of different categories are interleaved. For example, complex types can be mixed with simple types, elements and attributes. A move can swap the definition with an unrelated neighbour of another category, so nothing visibly changes within its own category. The XML can also end up out of step with the in-memory order, for instance when a definition is moved to the end of its group. Moves should always place the definition next to its same-category neighbour, both in the ordered list and in the XML.

Separately, adding a complex type, simple type, attribute or element should leave the definitions consistent even if nothing has been loaded from the schema yet.

Right now `move` checks the bounds against `topLevelsOfThisType`, which is the list for one category. The actual reordering works on different lists. In `_topLevelOrdered` it takes the definition's index, removes it, and reinserts it at `idx + moveDelta`. That is one slot over in the mixed-kind list. In the XML it does the same thing inside `elements(name)`, the dom4j list of siblings that share the element name.

The check and the action disagree. If a complex type sits between two simple types, moving it "up" only swaps it with a simple type. Its position among the complex types stays the same, even though the bounds check allowed the move. The XML side is also shaky. Inserting into the backed named list at `idxXml + moveDelta` depends on how dom4j maps that index to a position in the parent content. Moving to the end of the group probably appends after unrelated siblings, not right after the last same-named element.

My fix is to anchor the move on the same-category neighbour, `topLevelsOfThisType.get(idx + moveDelta)`, and its XML counterpart. I read the neighbour before removing anything, and its XML counterpart before removing the XML definition. After the removal, I look up the neighbour's index in `_topLevelOrdered` and insert directly before it for -1 or after it for +1. That index doubles as the ADDED event index. The REMOVED event index is still read before removal, as it is today.

For the XML, I insert into the parent's `content()` list right next to the neighbour, not into the named list. Any interleaved text, comments or other-named elements then stay where they are, and the definition ends up beside its neighbour. I considered stepping through `_topLevelOrdered` until I hit a same-category item. Going straight to the neighbour is simpler and uses the same list the bounds check already trusts.

The removal comes first, so the neighbour's index may shift down by one when the moved item was before it. Reading the index after removal handles that automatically. Moving down past a neighbour that is last in the content list works out as index + 1, which is an append.

Separately, the four `add*` methods append to the maps and to the XML root without making sure the global definitions are loaded. If loading is lazy, which is probably what `parseGlobalDefinitions` guards, an add before that load could leave `_topLevelOrdered` incomplete. A later parse might also pick the new element up a second time. So each add method should call `parseGlobalDefinitions()` first. I still need to confirm it is idempotent.

Tests should interleave two categories, say simple and complex types. They should move a complex type up and down and assert three things: its order among complex types changes, the ADDED event index matches its new position in `_topLevelOrdered`, and the XML root shows it directly adjacent to the neighbour. Moving the second-to-last item down to the last position should also be covered. One more test should add a type to a freshly loaded schema before any lookup and check that it appears exactly once.